Tapping a tab in the bottom navigation bar or the navigation rail pushes another copy of that screen onto the back stack, so back walks through every tab visited. Tabs should behave as usual: one entry per tab, kept state, and the dashboard showing itself when chosen.

Right now both NavigationBarContent and NavigationRailContent call navigator.navigate(item.route) with no options. Each tap adds a destination, reselecting a tab stacks a duplicate, and nothing saves or restores a tab's state. The cause is the missing builder, not the selection logic. Selection, including the "generate" prefix match, is correct and stays as it is.

I'll pass a builder to navigate. It first applies the existing NavRouteLambda helper, using index 2 for the bar and 3 for the rail, rather than spelling out popUpTo and single-top inline. That helper is probably the shared tab-navigation config, though its exact options still need a check. I then set restoreState explicitly. The dashboard is the pop target, and its saved state holds the tab just left, so restoring there would bring that tab back. It therefore gets restoreState false and every other route gets true. Both components need the same fix. A test should cover three things: repeated taps keep a single entry, back from any tab lands on the dashboard, and choosing the dashboard shows the dashboard.